The presenters are hard to read because their shared base class and its members have cryptic names. The base is a_2, the activity is c, the attachment check is s() and the view accessor is r(). Presenter code like the bonus balance screen's loader should read plainly, with clear names for the base class, the activity, the attachment check and the view accessor, so the code is easier to maintain.

BonusDetailPresenter extends a_2<OrderDetailView>. loadBonus passes the field c to DataLoader.loadBanners. In both onResult and onError it guards with s() before calling r().showOrderDetail, passing the response or null. The behaviour is fine, and the problem is only naming. The base class in the mosby mvp package is being given readable names: MvpBasePresenter, an activity field, isViewAttached() and getView(). Every subclass has to follow in the same step or the build breaks. That includes DataLoader, CartPresenter, SpecialDetailPresenter, SpecialPayPresenter, probably more, and this file.

I am keeping this a pure rename. There are no new guards, and the null-on-error contract stays the same. Keeping the constructor's super(activity) call means the base still receives the Activity. Any remaining reference to a_2, c, s() or r() anywhere in the project still needs a search. A test should confirm that showOrderDetail gets the response on success and null on error when a view is attached, and is not called once the view is detached.